The GraphQL adapter sources import JSON and adapter types from short, unclear packages such as b6 and x5 rather than the Apollo Kotlin runtime's own packages. The adapters should reference the real Apollo runtime API so they build against the published library and stay readable.

The exam result question adapter imports JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, ObjectAdapter and nullable from x5. These are probably the Apollo Kotlin api types. The reader and writer belong under com.apollographql.apollo3.api.json, and the rest belong directly under com.apollographql.apollo3.api. I am switching only the import lines and leaving the adapter bodies alone. The same imports get rewritten across the sibling adapters: the paged list, dynamic banner, vacancy and mutation adapters, and the ones that use MapJsonWriter or NullableStringAdapter.

I am keeping the x5.Adapters import for now, because I am not sure which Apollo symbol it maps to. Where it is still referenced, that needs a separate look rather than a guess. Beyond that, I need a full build to confirm nothing still resolves through b6 or x5. A serialization round-trip test would pin this down: read an answered question from JSON and write it back, check that it is unchanged, and check that nullable fields survive as null.